On the start page, an issue download gives no visual feedback. This happens when the reader taps the download button on an issue cell or header, or taps a cover to open an issue that is not yet on disk. The layouts already contain progress views, but they never appear, so readers can't tell whether anything is happening and may tap again or give up. The carousel cells, the latest-issue header and the single-issue component should each show the download's progress while it runs. The progress should start out indeterminate and fill in as percentages arrive. It should disappear when the download finishes, fails, is denied access or the issue opens.

The shared base class for the start page components, StartPageProgressComponent, has two entry points for getting an issue. bindDownloadButtons wires the download button to downloadIssue, which calls PrenlyIssueManager.downloadIssue. openIssue goes through IssueDownloadService and ends in ReplicaNavigationHelper.openIssue. Both pass callbacks whose start, progress and finish methods are empty. IssueDownloadService's hideProgressBar is empty too. The manager reports progress as a percent, and the service reports stored and total bytes, but nothing ever reaches the screen. Only the access-denied dialog, error logging and opening the ready issue do anything.

The fix is to give both entry points the views to drive. They get a progressHolder View and a ProgressBar, which are passed through the retry paths as well. That way, when AccessDeniedDialogs reruns downloadIssue or openIssue, the retry shows progress too. The carousel cell has a separate holder, issueCellProgressBarHolder, around its downloadProgressBar. The header and the single-issue component have only a bare progress bar, and those callers can pass the same bar as both arguments. I prefer this to keeping state in the component or posting events. The views are already bound per cell, and the carousel disposes and rebinds on recycle.

One private helper handles every update. It takes a nullable percent, where null means "hide". It sets the holder visible or gone, copies that visibility to the bar, and sets progress to the percent or 0. The callbacks may arrive off the main thread, since onAccessDenied already switches with Dispatch.async.main. So the helper always posts its work through Dispatch.async.main. The bar stays indeterminate while the percent is null or at most 0, which covers onDownloadStarted, where nothing is known yet. The service gives bytes, so I compute stored * 100 / total. This uses Long arithmetic before toInt, which avoids overflow for large files. When total is 0 or less I fall back to 0 instead of dividing by zero.

Every terminal path has to hide the views, or a failed download leaves a spinner on screen forever. For the manager those paths are onDownloaded, onAccessDenied and onFail. For the service they are onAccessDenied, hideProgressBar, onFail and onIssueReady. The service's onDownloaded I leave alone, since onIssueReady or hideProgressBar should follow it. In the access-denied cases I hide before showing the dialog, so a retry starts from a clean state.

One edge is a recycled carousel cell. A download started from one cell keeps its callback pointing at the old views. If the cell is rebound to another issue, the progress shows up there. That's acceptable for now, and it matches how the click listeners already capture the binding. The callers in CarouselStartPageComponent, LatestIssueHeaderStartPageComponent and SingleIssueStartPageComponent all have to change to the new signatures. The view ids they pass must exist in each layout, and that still needs a look.

A test should pin down the visible behaviour. Tapping the download button on a carousel cell whose issue is not on disk should make the progress holder visible. After the download completes or fails, the holder should go back to gone. Tapping a cover to open an undownloaded issue should show the progress, and it should hide once the issue opens or access is denied. A zero-byte total should not crash.